Several view classes read shared fields whose names, such as `_fld01E0` and `_fld0163`, say nothing about what they hold. The list views are an example: the font in the text attributes and a view's child views both go by these names. That makes the ordered-list numbering and inset code hard to read and risky to change. I want these fields to have descriptive names across the view classes, with rendering and layout behaving exactly as before.

ListView's constructor copies its font from `TextAtts._fld01E0`, and ListItemView and NBSPView do the same. For an ordered list (element type 23), ListView walks `_fld0163`, which is plainly the array of child views. It gives each ListItemView an increasing order number and measures the digits of that number in the item's own font, keeping the widest. It then adds 6 and applies that value as the left inset to every item, so all item contents line up. NBSPView also uses `_fld02E3` as the parent link and `_fld027F`/`_fld0280` as cached width and height. None of these names carries meaning, and the comments end up repeating them. I'll rename the fields where they are declared, probably in TextAtts and View, to `font`, `children`, `parent`, `cachedWidth` and `cachedHeight`. Every subclass that touches them changes in step.

Plain field renames keep the direct field access the views already rely on, so no behaviour can shift. Adding accessors would spread changes wider for no gain. The risk is a missed reference elsewhere, which the compiler will catch, and stale comments, which it won't. So I'll fix the NBSPView comments too and search for leftover old names. A test should check that ordered-list items still get sequential numbers and one shared left inset equal to the widest number string plus 6. It should also confirm that NBSPView still caches its measured width and height.